The shared row helper our screen tests use to read a list row as one string cannot tell an empty row apart from a row whose only text is blank. The history footer that stays blank while more records remain reads as "", exactly like a row with no text at all, so assertions on it prove little. Rows should read with each text closed by the separator, so that a blank text still leaves a mark. Every test that compares whole rows, including the exam subscription checks here, must expect that form.

Right now `Screens.rows` seems to join a row's texts with "|" between them. A row that has one empty TextView, such as the footer in the favourites and history test, comes out as "". So does a row with no text views at all. The footer assertion therefore cannot show that the footer is actually there. I plan to change the helper so that every text is followed by "|", the last one included. The blank footer then reads "|", and "已经到底啦！" reads "已经到底啦！|". I am not going to special-case blank rows in the tests, because doing it once in the helper keeps every row in a single consistent form.

Because of this, every exact or suffix comparison on a whole row has to change. In this test the unsubscribed exam row becomes "三基理论考试|+ 订阅此提醒|" and the row on the subscribed tab becomes "三基理论考试|去查看|". The wait for the row to flip now has to check `endsWith("已订阅|")`. If I left it as it is, it would never match, and the wait would only end when it times out. Checks that use `startsWith`, such as the "护理学基础" rows, keep working without any edits. The same suffix fix is needed in the messages test, the help-centre category row, and the date headers in the history test.

While I am in the help-centre test, I will also drop its private recursive text finder and use a shared lookup by text from the test base. That way tests do not each carry their own copy. The tests should pin down the exact row strings, including the trailing separator, and the footer reading "|" while records remain. Other test files that compare rows still need a look for bare endings.